The flag passed when drawing placed trains' labels is named and commented as if it marked a drag that dims every train. What it actually controls is whether a selected train shows its end-resize handle. The misleading name and comment should be corrected so future edits don't misread the behaviour.

In ItemBar's draw pass, after laying out and drawing the segments, I compute a boolean from whether getTrack().getClips() is empty and pass it to each train's drawLabel. It is called isDragging, and the comment claims every placed train is drawn dimmed. Train.drawLabel names the same argument lock. But drawLabel never dims anything. Only for a selected train without a fraction does it draw the insignia. Then, when the flag is set and Game.getLevelAt(getIndex()) is not secondary, it also draws region 25 at the right edge of the segment, which is the end-resize handle. The names describe behaviour that does not exist.

I am renaming rather than changing logic, so the condition stays exactly the same: non-empty track clips. I rename the local to showHandle and rewrite the comment in ItemBar. I rename the parameter in Train.drawLabel to match. Nothing else in this draw pass uses the value. Since the behaviour is unchanged, a test only needs to pin down that the handle still appears under the same conditions as before.